Putting an enchanted book and one of our items on an anvil does not reliably follow the rules we set for which enchantments each item may carry. A Water Sword with a book holding Aquatic Aspect II and Fire Aspect I should come out with Aquatic Aspect II alone. A plain Bubble Bow should accept Multishot from a book. A Bubble Bow that already has Power should get nothing at all from a Multishot book. The anvil is the main way players apply books, so it has to honour these limits.

Which enchantments an item accepts is currently probably decided, at least partly, at the item level. The datagen test asks the item directly through `supportsEnchantment`, expecting the hoe to accept Arctic Aspect and refuse Fire Aspect. That only proves the item answers a direct question. It says nothing about what the anvil does. The anvil works its result out through its own path, and I still need to check whether that path asks the item the same thing. So the limits may hold in one place and fail in the other.

I want one source of truth for which enchantments an item takes, and it should be one the anvil already uses. Then the Water Sword, the Bubble Bow and the tools give the same answers everywhere. That means moving the rules out of the item-level check. Because the datagen test asserts that check directly, those two assertions about Arctic Aspect and Fire Aspect on the hoe have to go. The assertions on that test stack's stored levels of Aquatic Aspect and Hydroefficiency stay as they are. The remaining files that tied support to individual items need their own review.

Rather than test each rule in isolation, I will test what a player sees: the anvil's output slot. `YakurumEnchantmentsTest` gets a helper that takes a left-hand stack and a map from enchantment key to level. It builds an enchanted book carrying those levels in `STORED_ENCHANTMENTS`. It opens an `AnvilMenu` for a fresh `ServerPlayer`, fills slots 0 and 1, and reads slot 2. A second small helper resolves a key to its `Holder<Enchantment>` through the level's registry, so the result's enchantment map can be compared with `assertEquals` against an exact `Map`.

The cases cover the edges that matter. The Water Sword with Aquatic Aspect 2 and Fire Aspect 1 on one book checks partial acceptance: the result must hold Aquatic Aspect at level 2 and nothing else. That shows the anvil drops the unsupported enchantment rather than refusing the whole book. A fresh Bubble Bow with Multishot 1 must come out with exactly Multishot 1, so the bow really does take a crossbow-style enchantment. A Bubble Bow that already carries Power 1 must give an empty output slot with the same book. That pins down that Power and Multishot exclude each other on this item, and that the anvil blocks the merge rather than quietly keeping only one.

One risk is that the output slot only fills when the menu recalculates, which normally happens when slot contents change. Setting the slots through `getSlot(i).set` should trigger that. If it does not, the test will show an empty result for every case, including the ones that should succeed. Because of that the positive assertions matter, not only the empty one. Exact map equality also catches a stray extra enchantment or a wrong level, where a contains-check would let it pass.

This needs the `Map`, `Holder`, `AnvilMenu`, `Enchantments` and `ItemEnchantments` imports in the test. I also still need to confirm that the Bubble Bow's accepted enchantments and its Power–Multishot exclusion are really declared wherever the new rules live, since the anvil test depends on them.